A general port's item cells lose items when they hold more than an ordinary stack. A cell holding, say, 292 items should keep that full count through save/load and client sync. It should also drop the whole amount when the block is broken, as the ITEM port already does.

Right now GTPortGeneralStorage builds its item storage as a plain anonymous ItemStackHandler. It only overrides getSlotLimit and getStackLimit to return cellBytes, plus an insertItem with the port's own caps. That lets a cell accept more than the item's max stack size. But extraction, serializeNBT and deserializeNBT still use the defaults. Those defaults cap extraction at the stack size and save counts in the ordinary stack format, so an oversized count probably does not survive a round-trip. The ITEM port's handler in GTPortBlockEntity already solves this. It saves each stack with a count of one plus a separate "Count" int, and its extract takes min(amount, count) with no cap. I don't want to copy that a second time, so I'll move it into a shared GTPortItemHandler subclass that takes a slot count and a limit. Both the ITEM port and the general storage will extend it, and the general storage keeps only its insertItem override.

After the move, GTPortBlockEntity no longer needs its ListTag and Tag imports. The test should put 292 items into a general LV port's slot 0 and load a copy from the update tag. It should then check that the copy holds 292 and that breaking the block packs all 292 into the dropped cluster.